The private message list misbehaves in several ways. After "select all", the selection shares the adapter's own list, so later loads or selection edits leak into each other. Unchecking one row while "select all" is active is ignored, because batch actions re-select every loaded row. A reply arriving after the fragment has left its activity crashes the app. A failed "load more" still advances the page counter, so retrying skips a page. I want the selection to be independent and to honour unchecks, no crash on late replies, and failed page loads to be retried.

Right now, when selectFlag equals SELECT_ALL, markupBatchMsgReaded and the similar batch method just below it walk adapter.getData(). They mark each row selected and record its position, then assign that same list to selectMsgs. The field's own comment says it starts as a CopyOnWriteArrayList, but after select-all it is the adapter's backing list. Anything that later adds to or removes from selectMsgs changes what the adapter shows. Anything the adapter appends on load-more quietly becomes "selected". The selection also loses the copy-on-write behaviour the field was declared with. I'll wrap the data in a new CopyOnWriteArrayList instead, adding a null check so a null adapter list still yields null, as it does today.

The checkbox listener has a related gap. Under SELECT_ALL, unchecking a row updates isCheckedArray and the message's isSelect. But the flag stays set, so the next batch action rebuilds the selection from every row and the uncheck is lost. My fix is to turn select-all into an explicit selection the moment the user unchecks something. I'll mark every loaded row selected with its index, copy them into selectMsgs, and reset selectFlag to 0. Then I let the existing per-row handling carry on. That handling probably removes the unchecked message from selectMsgs, but I still need to read the rest of the listener to confirm it. The alternative is to keep the flag and track exclusions separately, but that adds a second piece of state every batch method would have to consult. The cast of getData() is unchecked, the same as in the batch methods.

In the handler, handleMessage casts getActivity() to XieZhuBaseActivity and calls swipeMenuStopRefresh before anything else. If a network reply lands after the fragment is detached, getActivity() is null and this throws. An early return when there is no activity is the simplest guard, since none of the UI work after it can run without one anyway.

For the error branch (what == -1), pageNum has probably already been incremented before a load-more request goes out. So I'll step it back only when flag is FLAG_GET_LIST, isLoadMore is true, and pageNum is above 0. That leaves first-page loads and other request types alone, and stops the counter from going negative.

Tests should pin down four things. After select-all, selectMsgs is a different object from adapter.getData(). Unchecking one row under select-all leaves that row out of the ids the batch action sends. A message delivered with no activity does not throw. A failed load-more followed by a retry asks for the same page number.